Screens that lift their toolbar while content scrolls each expose their lift controller under a different name. The selection dialog calls it a scroll listener and the home delivery screen calls it a plain value. Shared code cannot reach these controllers in one uniform way, and the names hide what the object does. Every such screen should offer its controller through one common, clearly named accessor. The selection dialog must also keep its anchoring and outside-tap handling working with the renamed container in its layout binding. Visible behaviour stays as it is.

Right now `SelectionDialogActivity` overrides `getScrollListener()`, which returns the `LiftController` held in the lazy `scrollListener$delegate`. `onCreate`-side setup calls it twice: once to register `titleBarView` as the liftable view, and once to hand the controller to the `RecyclerView` as its `OnScrollChangeListener`. `HomeDeliveryFragment` does the same job through a method called `getValue()`. Because the method names differ, a shared contract can't describe both screens. That contract is a lift-provider interface with a single `getLiftController()`, and I want every lifting screen to implement it. The cleanest fix is to rename the override here to `getLiftController()` and update both call sites. I'm leaving the delegate field's name as it is, because renaming it would only add noise. Each screen keeps owning its own controller. The interface only gives them one name for it.

The dialog's binding also changes. The `SelectionDialogContainer` is now exposed as `selectionContainer` rather than `container`, probably because its layout id changed. Two places use it: the anchoring setup, where `useAnchor` and `anchorY` are set from the spawning view's top plus half its height, and the `SourceObservable` that turns taps on the container into events through `PriceEventMapper`. Both have to move to the new field, or the file won't compile. I still need to check the layout XML and any other users of that binding field.

Nothing about runtime behaviour should change. The tests I'd want are these. The title bar should gain elevation once the list can scroll up and drop back at the top. The dialog content should still centre on `anchorY`, clamped within the padding. A tap on the container should still emit the mapped event, and an item click should still emit its action.